The launcher code is full of bare numeric Android constants: a shared-preferences mode of 0, window layout sizes like -1 and -2, flag 8, a gravity value, and an intent flag integer. These are hard to read and review. They should use the named framework constants, with behaviour left unchanged.

In AcceptAccessibilityClickListener, the "LauncherSettings" preferences are opened with a literal 0 as the mode. That value is Context.MODE_PRIVATE, and the null-check message right below already names MODE_PRIVATE, so writing the constant makes the call match its own message. The same pattern appears elsewhere. DialogWindowHelper calls setFlags(8, 8) and clearFlags(8) for FLAG_NOT_FOCUSABLE. Several dialogs call setLayout(-1, -2) for MATCH_PARENT and WRAP_CONTENT. InputDialog calls requestWindowFeature(1) for FEATURE_NO_TITLE. BottomBarClickListener uses 8388693 for BOTTOM|END and ColorDrawable(0) for TRANSPARENT. LauncherActions uses 268468224 for NEW_TASK|CLEAR_TASK.

I am swapping in named constants with the same values and adding the needed imports, so behaviour must not change. The one thing to verify is that each name really equals its literal, including the two combined bit masks. Where a comment only explained a literal, I trim or shorten it. A test should still see the same private preferences, the same dialog sizes, focus handling and gravity, and the same launch flags.